Three problems in the photo pack photo setting screen. After I pick a replacement image for a slot, the list shows it, but the screen's record of the currently selected image still points to the old one. The front cover preview always places the first photo, even for cover layouts that take no image. And when setup hits an exception while preparing images, it still goes on to load product info as if nothing went wrong. The selected image should stay in sync, image-less covers should render without a photo, and a failed setup should not start the product load.

In onActivityResult, the branch that receives an ImageFile under "key_param1" replaces the entry at m_nSelImgIdx in arrImageFileList and refreshes mAdapter. It never updates m_SelImageFile, so code that later reads it probably acts on the stale image. I will assign the new item to m_SelImageFile in the same branch, next to the list update. When the cover bitmap is built and cover_front.xml is non-empty, getPhotoPackBitmap always gets arrImageFileList.get(0). The config has a cover_front.img flag, so I will pass that image only when the flag is true and null otherwise. Before doing this I still need to confirm that getPhotoPackBitmap accepts a null image and draws just the layout. The non-cover path is left alone.

The background task sets isSuccessful from setImageList(). The later loop catches Exception but only prints the stack trace and returns null, so isSuccessful stays true. onPostExecute then runs TaskLoadData no matter what, and its old comment says so on purpose. I will clear isSuccessful in that Exception handler and wrap the TaskLoadData start in a check on isSuccessful. That way a failed setup shows its dialog and stops there. I considered cancelling TaskLoadData from inside the loader instead. Keeping the decision in onPostExecute, which already reads isSuccessful, is simpler. The comment above doInBackground needs to say that a later exception clears the flag. The OutOfMemoryError handler is not part of this change.

Tests should cover these cases. Choosing a replacement image updates both the list entry and m_SelImageFile. A cover config with img false produces a cover bitmap without a photo. An exception during image preparation results in no TaskLoadData run, while a clean run still loads product info.